The player-position provider and its neighbouring Dagger factories still build and return streams as `Observable2`, a type name that is unclear. The rest of the injection graph is meant to use RxJava's `rx.Observable`. Until these factories agree on that one stream type, they cannot feed each other or their consumers. The position stream's behaviour should stay as it is.

Right now `PlayerPositionFactory` implements `Factory<Observable2<Long>>`. It takes a `Provider<Observable2<PlayerState>>`, and in `get()` it casts the provided stream to `Observable2` and calls `switchMap` with a `PlaybackPositionFunc`. That func gets a scheduler that `get()` looks up from `ServiceLocator` each time it runs. The upstream factory, `PlayerStateSubjectFactory`, is moving to `Factory<Observable<PlayerState>>` and already returns an `rx.subjects.PublishSubject`. The consumers, for example `NpvOverlayPresenterFactory`, are moving to `Provider<Observable<...>>`. If this factory keeps `Observable2`, the binding types no longer line up.

The fix is to import `rx.Observable` and use it for the factory's type parameter, the provider field, the constructor, `create`, the `get()` return type and both casts. Everything else in the factory stays as it is: the null assertion, the `switchMap` operator, the per-call scheduler lookup and the `Preconditions.checkNotNull` wrapper. I won't add an adapter between the two stream types, because the neighbouring files are converting outright. `PlaybackPositionFunc` probably still needs a look to confirm it implements the rx `Func1` shape that `rx.Observable.switchMap` expects. A test should check that a new player state drops the previous position stream, and that `get()` never returns null.